The settings screen keeps the "last exported" bookkeeping in its own local function and hands it to the export helpers as a callback. I want each export path to record its own successful export time, so the screen only launches exports and the rule can be tested outside Compose.

Today `exportPlainResult` is private. It writes on `Dispatchers.IO` through `writeBackup` and then shows either the saved snackbar or the failed one. The settings screen records the export time itself, in a local `saved()` that sets `lastExportAt` to `System.currentTimeMillis()`. It threads that function through `exportPlain(..., ::saved)`, and the encrypted path gets it the same way. Tying the timestamp to the composable makes the "only success counts" rule hard to test, so I'm moving the recording into a shared `saved(app)` helper. The plain path calls it when `ok` is true. I'm also making `exportPlainResult` internal so the screen can call it directly, and routing the write through the shared plain-export function.

I record the time before `showSnackbar`, because that call suspends until the snackbar is dismissed. Zero still has to mean "never", and a wall-clock timestamp keeps that true. The encrypted helper changes alongside this. It takes the dialog state holder in place of a lambda, and its write call is renamed, so I need to check that it also calls `saved` only on success. The old `exportPlain` wrapper probably becomes unused and needs a look. A test should pin down two things: a failed write leaves `lastExportAt` unchanged and shows the failure string, and a successful write sets it to a nonzero value.